XML-driven scene objects and the other XML loaders no longer compile against the libGDX version in use, because their read-error handling targets a checked exception that parsing no longer declares. They should build again and still survive a missing or malformed file.

The constructor builds an XmlReader and parses "media/Data/" plus _fileName through TIWAndroidMain.fileAccess. It then hands the root to parseXML, and a catch on IOException only prints the stack trace. In the libGDX version in use, XmlReader.parse probably no longer declares IOException and reports read and parse failures as the unchecked SerializationException instead. If so, javac rejects the catch as unreachable, and a real failure would never reach the handler anyway. I could delete the try/catch outright, but then a bad file would throw out of construction instead of leaving the object without animations and with a null triggerRect. Catching plain Exception would also hide unrelated errors. So I catch SerializationException, swap the import, and update the comment.

The same swap is needed in every loader that parses XML this way, including the walk container, the script, item-script, dialog and help containers, the quote handler and the interactive-area container. A test should check that a missing or malformed file logs the error and does not throw from the constructor, and that a valid file still parses.